The invitation-code screen fetches its configuration (whether the nickname is optional, whether the invite tip is shown, and the tip link) through a request and result model that are named as if they concerned invoices. The request's own doc comment even describes it as turning invoices on or off at registration. This misleads anyone who reads or maintains the registration flow into thinking invoices are involved. The request and its result should be named and described for what they actually are, the invite-code configuration. Behaviour on screen must stay exactly as it is today.

Today InvitationCodeActivity.requestInviteInfo builds an InvoiceQueryTask from registerInfo, marks it with priority 1000, and onResult uses that priority to tell this query apart from the submit result. On success, when the payload is an InvoiceInfoResult, applyInviteInfo reads getStatus, getInvDisplay and getInvNote. A status of "1" keeps the nickname optional. An invDisplay of "0" hides inviteTipLayout. A non-empty invNote shows the layout and stores the note as tipUrl. Nothing in this path is about invoices. The task's Javadoc says "发票" (invoice), which looks like a copy-paste leftover, and the name then carried into the model class and into this activity.

I am renaming the request to InviteConfigTask and the model to InviteConfigResult, and correcting the Javadoc to refer to the invite code. In the activity I update the imports, the constructor call, the instanceof check, the cast, and the applyInviteInfo parameter, which becomes config. I considered only renaming the local variables and leaving the classes alone. That would keep the wrong word in the type names, and those are what people search for and read first, so the classes themselves should change. I am keeping the field names status, invDisplay and invNote and their getters. They mirror keys in the server response, and renaming them would risk a mismatch with what the parser reads, so they stay.

This is a pure rename, so the rules in applyInviteInfo stay as they are. That includes the case where invDisplay is not "0" and the note is empty, which leaves the tip layout and tipUrl untouched. The priority values 1000 and 1001 and the "XJ0000" success check in the task also stay. Any other references to the old class names elsewhere in the project still need a look, probably with a project-wide search, so the build does not break. The files move, so their paths need to match the new names.

A test should show that a response with code "XJ0000" yields a successful result whose payload is an InviteConfigResult. It should also check that applyInviteInfo still gives the same outcomes for a status of "1", an invDisplay of "0", and a non-empty invNote.